The booking chat passes a true/false flag that the code calls "can send", but the flag does not decide whether someone may send. Customers write in the same chat, and the flag only says which side is asking: the washer's job screen or the customer's booking screens. The misleading name reaches the request as `can_send=`, so the server gets a parameter that means something else. The flag should be named for what it is, "staff", both in the app code and in the chat requests. That way readers and the server read the chat side correctly.

Today `BookingChat` takes `(bookingId, canSend)` and passes `canSend` through three places. `loadChat` gives it to `ChatApi.chat`, `sendMessage` gives it to `ChatApi.send`, and `ChatThread` receives it as a parameter. The retrofit interface puts it on the URL as `can_send` for both the GET and the POST on `v1/bookings/{id}/chat`. The name suggests a permission, but the code does not use it as one. In `ChatThread` the only visible branch picks the input placeholder. True gives "Send the customer a message" and false gives "Send your care expert a message". So both sides get a text field. The boolean only records whether the washer or the customer is on the screen.

That mismatch is the whole problem. A reader seeing `canSend = false` expects a read-only thread, which is wrong. The server receives a `can_send` query parameter that probably should tell it which participant is reading or posting, not whether posting is allowed. I want the name to match the meaning everywhere it appears: the composable parameters, the helper functions, the `ChatApi` methods and the query key. I will also document on `ChatApi` that true comes from the washer's job screen and false from the customer's booking screens.

I could replace the boolean with an enum for the side, or work the side out from a role held somewhere else. Either would touch far more code for no gain here, since there are exactly two sides and every call site already passes the right value. Keeping it a Boolean and renaming it to `staff` keeps all positional call sites working. The `@JvmName("JobNotes")` wrapper and `sendChatMessage` keep their parameter order, so callers that pass the flag by position need no change. Any caller that uses the named argument `canSend =` will break and must be updated. I still need to search for those, along with every `ChatThread` call that names the argument.

The wire change is the part that can really go wrong. Renaming `@Query("can_send")` to `@Query("staff")` changes the URL the app builds. The backend probably needs to read `staff` at the same time, or it will quietly fall back to whatever default it uses for a missing flag. I need to confirm the server side lands together with this. The `send(bookingId, body: String, staff)` convenience overload on `ChatApi` must forward the renamed flag to the annotated `send`, or the POST would lose it. Loading stays keyed on `bookingId` through `LaunchedEffect(bookingId)`, so switching bookings behaves as before.

A test should check that loading and sending build `v1/bookings/{id}/chat?staff=true` from the washer path and `?staff=false` from the customer path, and that no `can_send` key remains. It should also cover the `ChatThread` placeholder for each value of `staff`. A send test should confirm the POST carries the same flag as the GET for a given screen.